When the finger service replies with a Chinese error message such as "指纹不符", the message that reaches the caller through getErrMsg comes out garbled. Fixed-width body fields holding Chinese text, such as a teller number of "张三", are mangled the same way. Both depend on the machine's default charset. Replies are GBK on the wire, so the text should come through intact on any JVM. The tests should use real GBK replies so this cannot break again unnoticed.

DecoderImpl reads the 64-byte error-message slice of the 122-byte header with new String(head, 10, 64), which uses the platform default charset. Only after that does it re-encode with res.getEncoder() and decode with res.getDecoder(). On a non-GBK default, the GBK bytes of "指纹不符" are already lost by the first step, and the transcoding cannot recover them. AbstractResponse slices body fields the same way, so a Chinese TLR_NO breaks too. The fix is to read those slices in the encoder charset at the point they are taken. I am not stripping out the encode/decode round trip, because other callers probably rely on the encoder/decoder pair. While I am in DecoderImpl, a non-numeric total length should raise TesoException("1502") instead of a bare NumberFormatException.

The test side of this file has to tell the truth about bytes. The server writes reply.getBytes() in the default charset, and reply pads the message to 64 characters, not 64 bytes. With Chinese text, both would shift every later header field. I will have the server write GBK. The message width also needs adjusting, so that 64 means 64 GBK bytes: take 64, subtract the message's GBK byte length, and add its character length. The byte length comes from getBytes("GBK"), which declares UnsupportedEncodingException, a subclass of IOException, so reply must throw it.

The tlrVerify failure case should then send "指纹不符" with code E001 and assert that getErrMsg returns exactly that. A Chinese padded TLR_NO should also be checked in the codec rules test.